The post-editing test that opens a record's detail screen is unreliable when it waits for the record's picture to appear in the first slot. It should pass only once the real picture has replaced the camera placeholder, whether the picture loads quickly or slowly.

Right now the test grabs whatever drawable `picture1` holds just after the activity is set up. It assumes that drawable is the camera placeholder, then waits until the slot holds a different object. That assumption is fragile. If the detail data and picture arrive before the snapshot, the snapshot is already the real picture, and the wait never ends. If the placeholder is set again as a new drawable instance, the identity check passes while the slot still shows the camera icon.

I'll make the wait depend on what the slot shows, not on object identity. It passes once `getDrawable()` is non-null and its Robolectric shadow's `getCreatedFromResId()` is not `R.mipmap.xiangji`. The null guard matters because the slot may be empty at first. A picture built from a bitmap should not report that resource id, so it counts as loaded. I still need to check that `shadowOf` for a `Drawable` is imported in this test.